The shop code is hard to read because names don't match what they hold. The adapter keeps the view that shows the coin balance in a field called `titleView`, and after a purchase the dialog listener writes the new balance into it. `CatStore` instances are called `prefs` throughout the adapter, click listener, purchase dialog listener and preview runnable. The click handlers also copy their fields into shadowing locals for no reason. I want the shop skins code cleaned up so names say what things are, with no change in behaviour. The shop UI and purchases must work exactly as before.

Right now `ShopAdapter` takes an `ImageView` for the preview and a `MaterialTextView` that it stores as `titleView`. The only use I know of is in `PurchaseDialogListener`: after `spendCoins` it sets that view to the `coins_count` string, so the field really holds the coin counter. In `onBindViewHolder` each bind creates a fresh `CatStore`, names it `prefs`, reads the `is_hat_purchased_`/`is_suit_purchased_` flags from `prefs.preferences`, and hands it to `ItemClickListener`. That listener, `PurchaseDialogListener` and `ShopTaskRunnable` all carry the same misleading name. Someone reading it expects a `SharedPreferences`, and it is really the wrapper that also owns `preferences`.

I'm renaming the field and constructor parameter to `coinsView`, and every `CatStore` variable and field in these classes to `catStore`. I'm keeping the names descriptive and not switching to a type-based name. I also considered dropping the per-bind `CatStore` allocation and sharing one instance. That would change object lifetimes, and this pass should be rename-only, so I'm leaving it. In the two `onClick` methods I'm removing the locals that just copy `this.holder`, `this.item`, `this.adapter`, `this.position` and the prices array, and letting the code read the fields directly. Those fields are final, so the values are identical. I'm also dropping the redundant `(AlertParams)` casts on `builder.params`, which I believe is already typed. I should check that before dropping the now-unused import. In `ShopTaskRunnable` I'm inlining the `size` local into `toBitmap`; both arguments are still `ShopFragment.previewSize`.

Because the field is renamed and public, every caller that reads `titleView` has to change. The purchase listener is one. The fragment that constructs the adapter probably only passes the view by position, but I need to search for other accesses. The hat and suit branches of each listener should be updated the same way, keeping the preference keys and mode numbers unchanged.

For testing, I want to pin down behaviour, not names. Bound rows should still show a blank price for bought items. A confirmed purchase should charge `hatPrices[position]`, store the flag, and update the coin text view with the new balance. With too few coins, the purchase should still only show the notice.